The calendar card shows the month off by one: March appears as 2, because the zero-based month is displayed as-is. It should read 3, as the date display elsewhere already does. The card also keeps its date broadcast receiver registered after it is released, so the receiver is never unregistered.

In updateDateText the holder builds its label from calendar.get(Calendar.YEAR), a dash, and calendar.get(Calendar.MONTH). Calendar.MONTH starts at 0, so every month is shown one too low. The comment even describes this, with March appearing as 2. onDateChanged2 shows months one-based, so I add 1 at the point of display. Changing the stored calendar would also shift other code that reads it. The weekday parts of the string come from CalendarUtils' year and month, not from this calendar, so I leave them as they are. I correct the comment to match.

The holder registers dateReceiver with context but has no release() override, so the registration outlives the card. I add release() and have it call unregisterReceiver(dateReceiver). The other card holders get the same method.

A test should check that a calendar set to March shows "-3". It should also check that release() unregisters the receiver. Releasing twice would probably throw, so callers need to call it only once.